The capture callback records the camera's autofocus progress on its owner under a field named for focus only. The owner's field is being renamed to a more general state name. This callback must write to the renamed field so the project builds and the mapping keeps working.

Today the callback reads the autofocus state from each capture result and switches on values 0 through 6. It maps them onto the owner's focusState: 0 becomes 1, 1 and 3 become 2, 2 and 4 become 3, and 5 and 6 become 4. Alongside that it sets reportRegions, which is false for 0, 3 and 4. For 1, 2, 5 and 6 it compares owner.cameraIndex with afState. That comparison reads oddly, but it is not what I am touching. The owner class is getting its field renamed to state in the same change, so every write here has to follow or compilation breaks.

I am keeping the mapping, the default branch and the reportRegions logic exactly as they are and only changing the assignment target. I am not adding a setter or an alias. A plain rename keeps behaviour identical and avoids two names for one value. Other readers of focusState in the project still need a look so none are missed. A test should feed each autofocus value in and check that owner.state ends up at 1, 2, 3 or 4 as before.